The app-wide config singleton is still reached through the old nested path, `AppSettingsSource.AppConfig.instance`, here in the browser activity. That nesting is being retired in favour of a standalone config class. This activity should use the new access path so it compiles and stays consistent with the rest of the app.

Right now ActivityBrowser imports AppSettingsSource from help_classes. In onPostExecute of its load task it reads the user settings through AppSettingsSource.AppConfig.instance.getUserSettings(). It does this after a successful response with a non-empty URL, to decide whether to log the "Once" tutorial event. The config holder is moving to a top-level AppConfig in the help_classes.config package, and other callers are switching to AppConfig.instance. The old nested reference probably stops resolving once AppSettingsSource goes away. So this file has to follow.

The fix is mechanical. I replace the import with the new one and change the call to AppConfig.instance.getUserSettings(). The logic around isShowTutorialOnce and the success checks stays the same. I should confirm that getUserSettings() still returns the same UserSettings type on the new class and that isShowTutorialOnce still exists under that name. Some accessors elsewhere were renamed, for example getMomentFiltersJson becoming getMomentFilters. A compile check is probably enough to confirm this. A test should pin down that the Once event fires only on the first successful load.